The sprite-part drawing loop in Level and the damage-number block after it use local names that mislead. byteArray1 tells nothing. widthFlags is really an index into the region table. frameWidth and frameHeight are the size of an image region, not a frame. canvasWidth is the source image's width. x1/y1 and destX/destY are a part's screen position and its drawn size, and code is a transform. offsetX holds a vertical lift. Rename these locals so the code says what it does, with behaviour left exactly as it is, so the next person can read and change the rendering safely.

Each actor frame is a list of 4-byte parts: a region index, transform flags, and signed x and y offsets. The loop turns the region index into an offset into data.imageRegions by shifting left by 2. From there it reads the source x, y, width and height. It trims the region to the edges of data.image, mirrors the offsets and toggles flip bits when the actor is flipped, and corrects the position for rotation. It then maps the flags to a drawRegion transform, clips to rows 0..319, and draws the whole image through the clip. All of that is right. What is wrong is the names. widthFlags is neither a width nor flags. destX and destY hold a width and a height, not a destination. canvasWidth is read from data.image.getWidth(), so it is the image's width, not the screen's. In the damage-number block, offsetX is actor.digitLift, and it is only ever added to y coordinates.

I'll rename by meaning. byteArray1 becomes partBytes and widthFlags becomes regionOffset. The region's size becomes regionWidth and regionHeight, and the image's size becomes imageWidth and imageHeight. x1 and y1 become partX and partY, destX and destY become drawWidth and drawHeight, and code becomes regionTransform. offsetX becomes liftY and x1Start becomes digitsX. I'm keeping the structure as it is rather than pulling the part drawing out into a method. A method would need many parameters, or would have to mutate sourceX and sourceY. That is a larger change and harder to review, and the goal here is readability with no risk. I'm also leaving flipFlags, sourceX, sourceY, swap and i2 alone, because their names are accurate enough.

The comments need to follow the new names. The worked example in the remap comment, 128 - 10 - 20 = 98, should say regionWidth. The clip example, "y1 = -10 with height 30", should say partY. Otherwise the prose would point at names that no longer exist.

The risk in a rename like this is mixing up the two width and height pairs. The trim compares sourceX + regionWidth against imageWidth. The remap cases use imageWidth or imageHeight together with the matching region dimension, and in the rotated cases they cross over. For example, case 4 sets sourceX to imageHeight - sourceY - regionHeight, and case 6 sets sourceY to imageWidth - swap - regionWidth. Each of these has to keep its exact pairing. In the rotation branch, partX is reduced by regionHeight and partY by regionWidth, and drawWidth and drawHeight get the swapped values. The clip still checks partY + drawHeight >= 0 and partY < 320, and clips against drawHeight + partY or 320 - partY. The drawRegion call keeps using data.image.getWidth() and getHeight() directly, as it does today. I'm leaving that alone so that only names change in this pass.

Nothing outside this method should need changes, since every renamed identifier is a local. Fields such as actor.digitLift, data.damageNumber and data.imageRegions keep their names. The compiler will catch any use I miss, because the old names simply won't resolve. I'll still read the switch cases line by line, because a swapped pair there would compile without complaint.

Behaviour should be identical, so a test should pin rendering rather than names. I'd draw sprites with parts under each flipFlags value from 0 to 7, with flipX and flipY combinations, against a recording graphics. The test should check the setClip, clipRect and drawImage or drawRegion arguments. It should include a region trimmed at the image edge, one whose width or height trims to zero or less so nothing is drawn, and parts crossing row 0 and row 320. For damage numbers, one test should use a non-zero digitLift with both digit styles and confirm the clip and draw y coordinates include the lift.